The answer detail screen no longer builds against the shared helpers it depends on. Its resource conversion and lookup calls, its page id constant and its close call all use names that the resource manager, the page id table and the screen base class no longer expose. The screen should compile against the current helper API and look and behave exactly as before. That means the same button, icon and margin sizes, the same text sizes and colours, the same close icon, the same page id for tracking, and the close button still leaving the screen. It matters because the rest of the app is moving to the same API at the same time.

Today `ScreenAnswerDetail` leans on `ResourcesManager.getInstance()` for nearly every size and colour. It uses `dp2px` for button sizes and margins, `sp2px` for label and title text, and `getDimensionPixelSize` for the action bar height. It uses `getColor` for the summary text and `getDrawable` for the close icon. `getPageId` returns `PageId.ANSWER_DETAIL`, and the close button's click handler calls `closeScreen()`. All of these names have been replaced in the shared classes. Other callers are being moved over together: the confirm dialog goes from `dipToPx` to `dpToPx` and the login and register screens go from `getColor` to `getColor2`. So this file is one of many that simply stop compiling until they follow.

I do not want to add compatibility aliases in `ResourcesManager` or `PageId` to keep the old names alive. The point is one consistent vocabulary across the app. Two names for the same conversion, like the existing `dp2px`/`dipToPx` split, is exactly the mess being cleaned up. So I switch each call site to the current name: `dpToPx`, `spToPx`, `getColor2`, `getDrawable2`, `getDimension2`, and `PageId.pageIdTwo`. The close handler becomes `popFragment()`. Why some of the new names carry a "2" suffix or a spelled-out number is unclear to me. I just follow what the helpers expose.

The main risk is a change in meaning hidden behind a rename. `actionH` is an `int` and is added directly to a dp margin for the rotate button's `topMargin`. So `getDimension2` has to return whole pixels, like `getDimensionPixelSize` did, rather than a raw float. I still need to check its signature and rounding, because an off-by-one here moves the button against the overlay bar. In the same way, `dpToPx` and `spToPx` must round like `dp2px` and `sp2px` did for fractional inputs such as 17.5 and 19.5 on the icon. Text sizes are set with `COMPLEX_UNIT_PX` after conversion, so `spToPx` must still apply font scaling exactly once, not zero or two times.

For `getPageId`, the number behind `pageIdTwo` should equal what `ANSWER_DETAIL` was. Otherwise page tracking quietly attributes this screen to something else. That needs a look in `PageId`. For the close button, `popFragment()` should still remove this screen from the container's back stack the way `closeScreen()` did. I should also check that it does not do more, such as popping several entries. `getDrawable2` must resolve mipmap resources, since the close icon is `R.mipmap.ic_close`.

Beyond this file, every other screen and dialog that used the old helper names must move in the same pass, or the build stays broken. That includes the login, verify-phone and create-avatar screens and the dialogs. I should search the project for any leftover `dp2px`, `sp2px`, `dipToPx`, `closeScreen` or old `PageId` constants, and not rely only on the compiler. Reflection or string-keyed lookups would not show up as errors.

A test should check that the detail screen still works as before. The rotate button should be 40dp square, sit 6dp below the action bar and keep a 15dp right margin. The summary and title text sizes should match the expected scaled pixel values, and the close icon should be set. `getPageId()` should return the same integer as before. Tapping the close button should leave the previous screen on top.